Screens set up their window chrome differently. Some talk to the window insets controller directly, and others use their own helpers. I want the splash screen's dark status-bar icons to go through the same shared window helper the other screens now use, so this styling lives in one place.

Right now SplashActivity's onCreate calls WindowCompat.getInsetsController(window, window.decorView) and sets isAppearanceLightStatusBars to true right after super.onCreate. That works, but it duplicates logic that belongs in a common spot. MainActivity is being moved to shared helpers in c_2 for insets padding, nav-bar height and the application context. The new c_2.u(activity, light) does exactly the same insets-controller call, so switching the splash to c_2.u(this, true) keeps the behaviour: dark icons on a light screen. It also lets me drop the androidx.core.view.WindowCompat import here.

I'm not adding the c_2.m or c_2.l padding calls to the splash. The only thing it customizes is icon appearance, and I don't want to change its layout. The call order stays the same, before the intent handling that may finish the activity. A check only needs to confirm the status-bar icons still come out dark on the splash screen.